TestSupport.login returns as soon as the LoginPresenter reports success. The user that the login's own profile fetch sets may not be there yet, or may still be the previous one. Each test then waits for the user on its own, or starts an extra profile fetch. Login should wait until the fresh user is set.

Right now login builds a LoginPresenter, waits until its callback sets done, and asserts success. The login goes on to fetch the profile, which sets the user in InitManager later, so callers race with it. TechniciansTest, ShoppingTest and RestTest each poll for a non-null user afterwards. AccountTest and MyOrdersTest call ProfilePresenter.getProfile themselves, and MyOrdersTest even clears the user first. Waiting only for non-null is weak: a user left over from an earlier login already passes, before this login's fetch lands.

Each fetch creates a new UserInfo object. So I take the user before calling login and, after the success assertion, wait for a user that is non-null and not the same reference as that earlier one. This covers the case where someone is already logged in. Once login does this, I drop the separate user waits and extra getProfile calls in those tests, and MyOrdersTest's helper only waits for memberInfo. A test should show that after login returns, getUser() holds a new, non-null object.